The workout list crashes when it shows a circuit that has no movements. The code that styles the thicker, darker divider on a circuit's last movement row runs even when there is no row to style. Circuits with no movements should display without crashing.

In the adapter, once a circuit's movements are laid out, the code takes `movementCell` (the last movement row) and finds its `AdidasDividerView` by `R.id.viewDivider`. It then sets `m_Height1` and an opaque colour, and resets the left and right margins through the layout params. The comment there already says that `movementCell` stays null when a circuit has no movements. Nothing checks for that, so `findViewById` is called on null and throws a NullPointerException.

The simplest fix is to wrap the whole divider block in a null check on `movementCell`, so an empty circuit just gets no circuit-separating divider. I'd rather skip than build a placeholder row, because an empty circuit has no row to put a divider on. The other behaviour stays as it is. A test should render an expandable group that holds an empty circuit and check that nothing crashes. It should also check that a non-empty circuit's last row still gets the thicker divider height and the zero margins.